The question search screen no longer fits the rest of the project. Its page-jump dialog and its loading dialog still use helper and listener names that are being renamed project-wide. Bookmarking a result from the context menu also passes the wrong field of the record. The screen should build again against the current names, and bookmarks should carry the intended value.

Right now the quick page-jump dialog wires its buttons to PageJumpConfirmListener and PageJumpCancelListener. enableCustomTitle opens its wait dialog through DialogHelper.showProgressDialogWithMessage. The project is moving to different names for these. The confirm handler now lives in PageJumpDialogListener, which already takes the activity and the input field, and toasts "请输入数字" on bad input. So I point the positive button at it and the negative button at DialogDismissListener. For the loading message I switch to DialogHelper.showWaitDialog and keep the same "正在读取第…页数据" text. I keep the call shape unchanged rather than adding an adapter for the old names, because the other screens are switching over the same way.

In onContextItemSelected, item 0 sets the record's level to 3 and then calls setBookmarked(true, getScore()). The argument should probably be what getTotal returns, so I change only that argument. The level update and the cast to ExamRecord2 stay as they are. A test should check three things. The dialog's buttons reach the new listeners. A page jump still reloads through enableCustomTitle. A bookmark hands setBookmarked the record's getTotal value.